The gift screen, with its standard and VIP tabs, calls the tab, tab-mediator and pager-adapter APIs through short, unclear member names such as D, a, A, v, n, d, m and l. It also stores the search text through a setter-style call on AppSettings. None of these match the names the TabLayout, TabLayoutMediator and FragmentStateAdapter APIs expose, so the screen probably does not build against them. It should use the real API names and assign the gift search setting as a property, like the other settings screens now do. Its behaviour must not change.

Right now GiftActivity sets the tab title with tab.D, attaches the mediator with .a(), looks up tab 0 with A(0), sets and clears custom views with v, and reads tab text with n. It registers the selection listener with d and implements that listener as b, a and c. In the pager adapter, the page factory is m and the id check is l. These names are unclear and are not what TabLayout.Tab, TabLayoutMediator, TabLayout.OnTabSelectedListener or FragmentStateAdapter declare. The override modifiers on m, l, a, b and c probably fail outright, because there is nothing with those names to override. The search setting is written with AppSettings.setGiftSearch(...). The other settings screens are moving to plain property access on AppSettings, which is built from delegated vars, so I expect giftSearch to be a var there. That still needs a quick look.

The fix is a straight rename to the public API. setText replaces D, attach replaces a, getTabAt replaces A, setCustomView replaces v, and text replaces n. addOnTabSelectedListener replaces d. The listener methods become onTabSelected, onTabReselected and onTabUnselected, and the adapter methods become createFragment and containsItem. I want the mapping to follow how each call is used, not its letter. Inside the listener, b clears and rebuilds the custom view, so it is onTabSelected. c only clears the view, so it is onTabUnselected. a is empty, so it is onTabReselected. I also fix the comment in createFragment that names l so it names containsItem. The three AppSettings calls, in onSearchAction, onClearClick and onCreate, become assignments to AppSettings.giftSearch.

I could introduce small helpers or reuse the view in the tab listener, but I am not doing that. The goal is identical behaviour with correct names. Tab 0 still gets its me_text view up front because page 0 is the current item from the start. Each selection still inflates a fresh view instead of reusing one. Unselection still clears the view, and the null-safe calls on getTabAt(0) and on the nullable tab in onTabUnselected stay. onSearchAction still consumes every editor action. Search and clear still store the text first and then re-attach the same adapter so the pages rebuild.

A few edge cases stay as they are. bindTabTitle indexes a two-element titles list, which is fine for the two fragments the adapter serves. Page ids stay 1L and 2L by position. createdIds only grows, so containsItem keeps answering true for both pages once they exist, even after the adapter is re-attached. I keep that as it is. The mediator's attach() is now called after the pager adapter is in place, in the same order as before.

Related screens need the same treatment. HomeFindFragment moves to TabLayout.Tab, setIcon, setText, ContextCompat.getDrawable, TabLayoutMediator and attach. DownloadSettingsActivity and NoticeSettingsActivity drop their suffixed AppSettings properties for the plain names. ShareActivity switches copyToClipboard and saveImageToGallery to extension-style calls. AppSettings gains token, coid, keepFileOnRemove and applyStatusBarColor. Any remaining caller of setGiftSearch elsewhere has to switch to the property as well.

A test should check several things. After setup, the two tabs carry the standard and VIP titles, and tab 0 has a custom TextView showing its title. Selecting tab 1 gives it a custom view and clears tab 0's. An editor action on etSearch stores the field's text in AppSettings.giftSearch and leaves the pager's adapter attached. Clear empties both the field and giftSearch. Opening the activity resets giftSearch to an empty string. containsItem should report true only for ids that createFragment has already produced.